Layers are identified by bare integer keys (0, 1, 2, 3, 4) and draw orders (500, -10, 10) scattered across the game code. Nothing ties a number to the layer it means, and a mismatch goes unnoticed. Every layer key and order should be named in one shared place so call sites stay consistent.

In EntityUtils, the lookup for the general layer walks the entities in Families.LAYER and returns the first whose LayerComponent key equals the literal 0. The same 0 is hard-coded in VisibilityBoundingBoxSystem's LAYER_KEY, in DrawableUtils' obtainGeneralLayer and in its general-layer check, and in LayerFactory.createGeneralLayer. If any one of these is edited on its own, the general layer silently stops being found. The other layer keys are bare numbers too: 1 for background tiles, 2 for side walls, 3 for the black hole, 4 for hero messages. So I am collecting the keys into a shared constants holder and the draw orders into LayerOrder, which already has a BLACK_HOLE entry.

For this file the only change is to compare against LayerKeys.GENERAL. The value stays 0, so behaviour should not change. The risk sits in the constants themselves, so each one must keep its exact old number. The remaining call sites also need updating: the other layer creators and the hero-message lookup by order 500. A test should check that the general layer created by LayerFactory is the one this lookup returns.